The Robolectric page tests for the mine module each carry their own copy of a sign-in helper that builds the login request, signs it and stores the token. They also each reach into ARouter's private state by reflection so that it points at the current test's Application. The copies are drifting and the reflection hack is fragile. Tests should sign a device's user in through one shared test-support helper. Per-test setup should leave ARouter and the shared class state clean through supported calls, so every test starts fresh and adding a new page test stays short.

Today MinePagesTest has a private static login(device). It builds a LoginReq through RetrofitManager.getParams, wraps it in a JSON RequestBody, signs it with MD5Coder over params plus its length, calls LoginApi.login and saves the returned token via TokenManager.saveToken. MarketHomeTest and TaskPromotionTest have near-identical copies, and TaskPromotionTest also saves the same token as the ZB token. In init, after Utils.init and ARouter.init, each test uses reflection to set _ARouter.mContext to the current Application. The comment explains why: ARouter keeps the Application from its first init, but Robolectric gives every test a new one.

The cause of both problems is shared static state that lives across tests. The login copies also pull module_login types, okhttp3 types and MD5Coder into every page test. The shared Backend helper in testsupport already exists, because the skin tests import it. So in MinePagesTest I call Backend.signIn("mine-invite-device", "新用户"), passing the same display name the test later asserts on tv_name. Then I drop the private helper and its imports. The test still keeps LocalBackend, SPUtils and Utils.

For the ARouter context, I replace the reflection with ShadowClassUtils.reset() before ARouter.init(app). Reflection on a private field of an internal class breaks silently if the library changes. A reset lets init run against the fresh Application. Probably reset clears ARouter's initialized flag, or whatever static state kept the first context. I still need to check that its effect really covers mContext, not just the cached class lookups. Order matters here: the reset has to run before init, or init would be skipped again.

The same edit goes into MarketHomeTest, TaskPromotionTest and both skin tests. The skin tests currently only set the field, so they gain an explicit ARouter.init. TaskPromotionTest keeps a thin login wrapper that copies TokenManager.getToken() into the ZB token. The existing assertions should stay as they are. The invite test waits for tv_amount to read "0.00" and checks the name. Those checks pin down that Backend.signIn yields a real token the server accepts. Running the classes together, in any order, shows whether navigation without a context still reaches the current test's Application.